The comment-edit popup field in HomeHotFragment, and in its sibling fragments HomeNewFragment and HomeFollowFragment, is called `CommentEditView`, with a capital first letter. It breaks the lowerCamelCase convention that the other fields in these classes follow, such as `commentEditPop`, `menuView` and `headerView`. It reads like a type name and trips style checks. The field should follow normal Java field naming in all three fragments, with no change in behaviour.

In HomeHotFragment, `initCommentEditView` inflates `R.layout.popup_comment_editview` into the `CommentEditView` field. It then pulls `etComment`, `ivCommentAvatar` and `tvPost` out of that view. Later, the reply branch of the click handler passes the view to `PopupWindowUtil.showPopCommentEdit`. The only problem is the name: an uppercase field looks like a class reference next to `commentEditPop` and the other lowerCamelCase fields. I'll rename it to `commentEditView`. It is a private field, so the rename stays inside each class. I don't need an accessor or any other structural change, because nothing outside the class can refer to it.

HomeNewFragment and HomeFollowFragment copy the same pattern, with the same field, the same init method and the same popup call. I'll rename the field in all three so they stay consistent and a later search finds one spelling. I'll check every usage in each file: the declaration, the assignment in `initCommentEditView`, the three `findViewById` calls and the `showPopCommentEdit` call. A missed reference simply won't compile, so the compiler is the real check. A full project search for `CommentEditView` is still worth doing, in case another class repeats the pattern. I won't add a test, since behaviour is unchanged. A quick manual check that the reply popup still opens with the avatar and post button working is enough.